The editing activity and several other screens still cast the result of every findViewById call explicitly, for example (TextView), (ImageView) and (MaterialButton). These casts are redundant with the generic findViewById available on the current SDK. They add noise, trigger lint and IDE "redundant cast" warnings, and in one dialog they pull in an import used only for a cast. The goal is view lookups that read cleanly and compile without those warnings, with no change in runtime behaviour. Every view should still be bound to the same field or local of the same declared type.

In the editing activity, each view lookup is written as a cast around findViewById. This covers the toolbar, the tools container, the BottomToolView_fpm, the CanvasView poster view, the root ConstraintLayout, the layer list container, and the save, layers, grid, lock, undo and redo buttons. Both dialogs do the same: the add-text popup and the image-pick dialog cast their TextViews, ImageViews, the FitEditText_fpm input and the two buttons. Since findViewById became generic and returns T, the assignment target already supplies the type, so every one of these casts is redundant.

The add-text dialog is the oddest case. Its two buttons are cast to MaterialButton and then assigned to variables declared as Button. The narrower cast adds nothing, because the code only uses them through the Button type. That cast is also the only reason the MaterialButton import exists, so once the cast goes, the import has to go too, or it becomes an unused import. I should do a quick search of the file to confirm MaterialButton is not referenced anywhere else before I delete the import.

I could change the declared types instead, for example declaring the buttons as MaterialButton. That would widen the change and alter the declared types of those locals for no benefit. Simply dropping the casts keeps every declaration exactly as it is.

One behavioural nuance matters. With an explicit cast, a wrong view type fails at the cast site. With generic inference, the cast is inserted implicitly at the same assignment, so a type mismatch still throws ClassCastException at essentially the same place. There is one exception to watch for. Inference only has a target type when the result is assigned, or passed where a type is expected. Any call chained directly on findViewById, such as findViewById(...).setSomething, would infer View and could fail to compile. Every site I'm touching is a plain assignment, so this does not arise here. Dialog.findViewById is generic as well, so the dialog lookups infer the same way the activity ones do.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ShareImageActivity_fpm binds its share buttons, toolbar, watermark views and preview image. EditTemplates_fpm finds its back, offline and recycler views. NewTemplates_fpm has its pager, back button and TabLayout. StickerImageActivity_fpm has its buttons, the progress bar and a ViewGroup root. StickerImageActivity_fpm also casts the result of ViewModelProviders.of(this).get(StickerViewModel.class). That cast is redundant too, because get(Class<T>) returns T, so it goes along with the rest.

There is no new logic to test. The real check is that the project compiles with every declared type unchanged and that lint no longer reports redundant casts in these files. A smoke run of each screen is also worth doing: open the editor, the add-text dialog and the image-pick dialog, then the share, template and sticker screens. That confirms every view still binds and no ClassCastException appears where an id might map to an unexpected widget in some layout variant.